The order screens' click listeners depend on shared helpers in a bare top-level `core` package. Those helpers cover request building, the server call, app-wide values such as the phone number, the date format and `lastCommand`, dialogs, and the resource-backed error. The package sits outside the app's own namespace, and names like "constants" and "helper" no longer say what the classes hold. The shared code should be reorganised under the application's own package with clearer names, and every caller should be moved over. What users see must not change: saving favourites, loading orders, adding items and the past-date check all behave as they do now.

This listener handles two cases. In the favourites branch it joins the order items' item codes, spec codes, trimmed quantities and remarks with '~'. It then builds a `CustApp_SaveFavorite` set command with `RequestHelper.createSetCommand` and `addParam`, and sends it with `ServiceCaller.request`. A message dialog is shown only when the response is not an error. In the default branch it parses the date view's text with `AppConstants.dateFormat` and compares it with today's date, which is round-tripped through the same format. If the date is before today it throws `MessageException` with `R.string.msg_cannot_prev_day_open`. Otherwise it launches `OrderLoadActivity` with `IO_DATE`. Both branches send any exception to `RequestHelper.showErrorDialog`.

The need is structural, not a behaviour fault. The shared pieces live in `core.*`, outside the app's namespace, and each class name covers a mixed bag. `AppConstants` holds mutable state such as `lastCommand` and `phoneNumber` as well as the date format. `RequestHelper` holds string utilities and dialogs alongside request building. I am moving them under `app.core` with names that say what they are. `AppState` takes the shared values, `AppUtils` the static helpers, `ServerRequestThread` the request call, and `ResourceException` the exception that carries a string resource id.

I could leave a thin forwarding layer in the old `core` package so callers migrate bit by bit. I am choosing to repoint every caller directly instead. The call sites are mechanical, since each one keeps its method name and arguments and only the owning class changes. Shims would leave two names for the same thing and let the old package linger. For the same reason I keep `addParam`'s argument order and the "NVarChar" type strings as they are, rather than reshaping the request API in the same step.

Several things need care because they live in other code. The new `AppUtils.showErrorDialog` probably still has to resolve a resource-id exception to its localized text, the way the old one handled `MessageException`. I need to look at that, or the past-date error will show a blank or generic message. `AppState.dateFormat` should still be the same pattern the date view displays, or the parse will throw where it used to succeed. `toTrimmedString` and `isEmpty` need to keep their null handling, because the load listeners rely on `isEmpty(itemCodes)` to spot the first checked item. The comment that names where `CUST_CD` comes from is updated to the new class name, so it does not point readers at a class that no longer exists.

Beyond this file, the same switch applies to `OrderLoadButtonListener`, `OrderLoadActionListener` and `OrderAddItemListener`. It probably applies to every other class that imports from `core`, so I will search for the remaining imports until the old package has no users and can go.

For tests, the build compiling with no `core.` imports left is the first check. Behaviour checks should pin down the following. The favourite save sends the same procedure name and parameter values, including the '~'-joined lists. Choosing a date before today still shows the `msg_cannot_prev_day_open` text and does not launch the load screen. Today's date still passes. The load intent still carries `IO_DATE` with the trimmed date text.